The secondary reroll menu has two problems. After a reroll ritual the success or failure line never shows on the player's screen, even though the server ran the ritual and took the items. Shift-clicking items in the player's own inventory also misbehaves: items do not move cleanly between the main inventory and the hotbar as they do in other menus. The result line should appear on the client once the server decides it. Shift-clicking between the main inventory and the hotbar, armor and offhand should work as players expect.

The menu keeps the ritual outcome in a plain int field, ritualState. The server's menu sets it to 2 when the checks fail and to 1 after the cost is taken and the stats are rewritten. getRitualStatusLine reads that field to choose the success or fail message. The client has its own menu instance, and nothing ever writes the field there, so the client always sees state 0 and gets a null status line. The constructor already registers a ContainerData through m_38884_, falling back to a one-entry SimpleContainerData when none is given, but nothing reads or writes it.

The fix that fits is to keep that ContainerData in a final field and use index 0 as the ritual state. The ritual writes it with m_8050_ and the status line reads it with m_6413_. The vanilla data-slot sync then carries the value to the client, and I need no new packet. The existing m_38946_ calls after each state change can stay as they are. Whoever supplies a non-null data, probably the block entity, must provide at least one entry, and I should check that its index 0 is not used for something else. If the block entity owns that data, the result may also last across reopening the menu. That is probably acceptable, but I should confirm it.

In quickMoveStack, the branch for a single item going into slot 0 stays. Every other slot currently merges into the range from 1 to size minus 5. That range probably includes the menu's own slots below 6 and the source slot itself, and it leaves out the last five slots. I will split it by source instead. Main inventory slots, index 6 up to but not including 33, merge into 33 through the end of the slot list. Anything else, meaning the hotbar, armor and offhand, merges into 6 through 33. That way the target range never holds the source slot.

A test should run a failing ritual and a successful one and check that the client menu's getRitualStatusLine returns the fail and success messages. It should also check that shift-clicking from the main inventory lands in the hotbar and back, and that nothing ends up in the menu slots between 1 and 5.